Reading the packaged preset card list can go wrong. Its reader probably sizes the data by the stream's available(), but a compressed asset's stream may report less than the whole file, so part of the list is dropped. The preset list should always arrive in full.

Today openPresetCardList hands back the raw asset stream from context().getAssets().open("navi/cardlist.dat"), or null on IOException. A packed asset's stream can report fewer bytes from available() than the asset holds. If the consumer sizes its buffer or its read from available(), which is probably the case, the GetCardListRsp gets cut short and fails to parse. I'd rather fix this once at the source than audit and rewrite every caller's read loop. So I read the asset whole with FileUtils.toByteArray and return a ByteArrayInputStream, whose available() is exactly the remaining length. The list is small, so holding it in memory costs little.

The asset stream must be closed whatever happens, so closeQuietly goes in a finally, starting from a null reference in case open itself throws. A missing asset or a failed read still returns null, just as it does now. I'll update the doc comment to say why the list is read whole. A test should check that available() on the returned stream equals the asset's full length and that the bytes parse.